The WPH search result callback extends an unclear class, `com.d.a.a.y`, and overrides methods named only `a` and `e`. On the refresh layout it calls methods named `g` and `h`. Nobody can tell what each override handles or which indicator it stops. It should use the named async-HTTP text handler and refresh-layout API, consistent with the other response handlers being moved over.

Today `WphGoodsCallback` extends `com.d.a.a.y`. It overrides `e()` to stop both refresh-layout indicators through `g()` and `h()`. It has a three-argument `a(...)` for the success body, which it logs and parses as JSON. A four-argument `a(...)` with an empty body handles failure, and the headers arrive as `c.a.a.a.e_2[]`. These names are unclear, so the overloads are easy to confuse.

I am moving the class onto `com.loopj.android.http.TextHttpResponseHandler`. `e()` becomes `onFinish()`, the two `a` overloads become `onSuccess` and `onFailure`, and the headers become `cz.msebera.android.httpclient.Header[]`. On the refresh layout, `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`, called in the same order as now. Failure handling stays empty, and the parsing logic is untouched.

The sibling handlers, such as the PDD, BaoYou and HaoDan callbacks, get the same mapping. Their `d()` overrides become `onStart()`. Any caller that builds these handlers, and any leftover references to the old base class, probably still need a look.

A test should confirm that finishing a request stops both indicators, and that a success body still fills the list one page at a time.